The boss enemy class no longer fits the shared battle code. Other classes now use clearer member names on the actor and field base types, on the effects table and on the scrolling backdrop, such as `setState`, `removeFlag`, `renderable` and `effects.spawn`. The boss still calls the old names, so the project does not build. The boss needs to use the current names with no change in behaviour: same spawn timing, explosion effects, wing scrolling, unit locking and phase changes. Without this, nothing that depends on the boss fight can build or be tested.

The boss class builds itself from a sprite and a set of unit parts. It sets bit 4 on itself, clears bit 8, and sets bits 4 and 32 on every unit. It installs a `BossAi` in the `ai` field and then runs a phase machine. In that machine, reaching the top threshold in phase 2 clears bit 4 on units 1 and 2. `advancePhase` clears it on unit 0 once both of those are ready. A unit's destruction sets bit 1 on the unit and, in case 0, bit 2 on the boss. All explosions go through `effects.addRecord`. The wing and the drift while not dying read `backdrop.scrollSpeed`.

The shared code has moved on. In the other classes that change alongside this one, bit-setting calls are now `setState`, clearing is `removeFlag`, and `hasFlag` keeps its name. The effect table's entry point is `spawn`. The sprite or logic slot on an actor is `renderable`, where this file uses `renderer` for a spawned bullet's skin and `ai` for its own controller. The backdrop field is probably `speed` now, since that is the name I have to use. The boss still uses every old name, so it no longer compiles against the base types. Nothing in its logic is broken. It only needs to catch up.

So I do a pure rename. Each `setFlag` call becomes `setState` and each `clearFlag` becomes `removeFlag`, with the same integer arguments: 4, 8, 32, 1 and 2. Each `addRecord` becomes `spawn` with the same index, the same `(byte)2` type and the same coordinate math. The two `scrollSpeed` reads become `speed`. `bp.renderer` becomes `bp.renderable`. The `ai` assignment becomes `renderable`, because the controller object goes into the same slot that sibling classes now call `renderable`. I still need to confirm that `BossAi` fits that field's type. I could add small old-named wrappers to the base classes so that this file stays as it is. I won't, because that keeps two vocabularies alive, and the sibling classes already commit to the new one.

The risky part is keeping the semantics exact. `removeFlag(8)` in the constructor has to clear the bit, as `clearFlag` did. If I mixed it up with `setState`, the boss would start with the wrong state. Phase 2's release of units 1 and 2 and `advancePhase`'s release of unit 0 must still clear bit 4, or the boss could stay locked. The `i >> 1` effect index in the death burst, the `timer > 20` and `timer > 15` branches, and the ring-shot velocity expression stay as they are. The `updateWings` wrap at `wingOffset > 0`, which subtracts 30, also stays.

Other files have to change with this one: the base field and actor classes, the effects table, the backdrop, and any other enemy or stage class that still uses the old names. `BossStage`, `BulletBehavior` and `ShooterSpawner` are already being moved over. I should search the whole project for `addRecord`, `clearFlag`, `scrollSpeed`, `.renderer` and `.ai` so that no caller is left behind. `getSkin` and `setFrameAndMap` keep their names here, and `spawnUnit` and `areBothReady` stay local to this class.

A test should check that after construction the boss has bit 4 set and bit 8 clear, and that every unit has bits 4 and 32 set. It should drive the boss through phase 2 and check that units 1 and 2 lose bit 4. After both are destroyed, unit 0 should lose bit 4 and the phase should become 4. During the dying sequence, the number of effects spawned should match the timer thresholds. It should also check that the wing offset still advances by the backdrop speed and wraps by 30.